The equals and hashCode methods in TaskData use meaningless local variable names, a boolean called z and an int called i2. That makes two already dense methods harder to read and review. Give these locals names that say what they hold. The methods must behave exactly as they do now, because any change in equality or hashing would break collections and comparisons that depend on them.

In equals, z starts as true and is set to false when any field comparison fails. The fields compared are action, params, type, status, operationType, operationDirection, sessionId, details and commonParams. In hashCode, i2 starts at 0 and takes details.hashCode() only when details is non-null, and it is then mixed into the final result with commonParams. So z is really the equality result and i2 is the hash of details. Renaming them to equal and detailsHash captures that directly. I could restructure equals to return the condition straight away, but a pure rename keeps the control flow identical and leaves nothing to check beyond the identifiers. The rolling accumulator i and the hashCode local also stay as they are, to keep this change narrow.

The arithmetic must be untouched: the 1000003 multipliers and XOR order, the detailsHash ^ i step, and the final commonParams XOR with no multiply after it. Null handling must also stay exactly the same. params, sessionId and details are null-checked, while action and commonParams are dereferenced directly, as the existing comment says. A test should show that equal instances still compare equal and produce the same hash, including a case with null details and null params, and that changing any single field still breaks equality.